When an attribute declared in one grammar occurs on a nonterminal from another grammar, the runtime has no name for that occurrence. Diagnostics and reflection then cannot report which attribute is involved. Every occurrence should be registered under its full name, including cross-grammar ones like notExplicitAttributes on Expr.

Right now this Init runs the init of each dependency, such as definition.env, typechecking.core and modification.copper. It then initializes production attribute definitions and sets defaults like isImplicit on AttributeDclInfo. Nothing records that the synthesized attribute notExplicitAttributes occurs on silver:compiler:definition:core:Expr. The nonterminal's occurs_syn array has a slot at the occurrence index, but nothing fills it for this grammar. Anything that maps an index back to a name, such as error messages about missing equations, probably comes up empty.

The grammar that declares the occurrence has to fill that slot, because only it knows the index constant. So I write NExpr.occurs_syn at silver_compiler_extension_implicit_monads_notExplicitAttributes__ON__silver_compiler_definition_core_Expr. It goes after the dependency inits, so that NExpr is already set up, and before the production definitions run. The same pattern, for both inherited and synthesized attributes, has to be generated into every grammar's Init: flow env, copper, rewrite, lambda_fn, nanopass, doc and others. The way to check it is to confirm that after init, each occurs slot holds the fully qualified attribute name.